When the launcher menu is shown or hidden without animation while a slide animation is still running, the finishing slide can override the new state, for example hiding the menu just opened. A menu opened instantly after an interrupted slide can also sit partly below the edge with a faded background. Instant show and hide should always leave the menu fully placed and in the requested state.

In the non-animated branch of the menu's show/hide method, the code sets visibility and mState to OPEN or CLOSE straight away. The animated branch creates a local ValueAnimator named mAnim whose update listener drives mMenu's translationY and mBackground's alpha, and which ends at INVISIBLE on close. Because that animator is local, nothing can reach it later. An instant call made mid-slide leaves it running, and its later updates and end then overwrite what the instant call set. Even when an instant open wins, translationY and alpha keep whatever the interrupted slide left.

I'll keep the animator in a field so the instant path can cancel it first. Cancelling settles it before the new state is written. I'm cancelling rather than ending because ending would jump to the slide's final values, which could be the opposite state. On an instant open I also reset translationY to 0 and background alpha to mBackgroundFinalOpacity, so the menu is fully in place. I still need to check that the slide's end listener does nothing harmful on cancel, since cancel also fires onAnimationEnd. The blur backdrop has the same flaw and gets the same treatment. A test should interrupt a slide with an instant open and then assert the menu is visible, the state is OPEN, the translation is zero and the background is fully opaque.